The A-share quote screens disagree on which mode switches on the AH premium panel and the tap-to-alert on bid/ask prices. One screen asks AppJumpUtil whether it is in "full quote mode", the other whether it is in "full feature mode". Both features should be available exactly when the user has real-time quotes, and both screens should agree. The orientation-listener accessor name is also being unified across the app. This screen needs to follow both so its behaviour stays in step with the other quote pages and it keeps building.

Right now this fragment makes two decisions with AppJumpUtil.isFullQuoteMode(). When it builds its views it creates an AhPremiumFragment, stores it in child and places it in ah_ly. When it sets up the position view it attaches the bid/ask click handler that opens the price alert. The sibling AshareQuoteFragment gates the same two things on isFullFeatureMode(). That makes two separate predicates for one product rule: these extras belong to real-time users. I am moving both fragments to AppJumpUtil.isRealTime() so the rule lives in one place. I keep the existing call sites and do not add a local helper, because the other quote pages need the same check and a shared predicate avoids them drifting apart again. The nearby comment still says "full quote mode", so I should reword it to match.

The orientation calls follow the accessor rename to getOrientationEventListener(). That covers enable on becoming visible and disable on hiding in setUserVisibleHint, disable in onPause, and the isVisible-guarded enable in onResume. The enable/disable pattern itself stays the same. Every other caller of the old accessor has to move too: the futures, forex, rank and record screens, the chart adapters, and the sibling fragment, which also switches from fillHighLowLayout to fillPorLayout. Any remaining caller would probably fail to compile, so I should search the whole project.

The main risk is semantic. isRealTime() might not be true in exactly the cases where isFullQuoteMode() was. In any case where isRealTime() is false, child stays null, and case 106 and _refresh forward to child, so those paths need a null check. A test should pin down two cases. With real-time on, child is an AhPremiumFragment and tapping bid or ask opens the alert. With real-time off, there is no child and no handler. It should also check that the orientation listener is enabled only while the fragment is visible and is disabled on pause.